The fragments' view setup in onCreateView is cluttered with explicit casts on every findViewById result: the ad banner, the image buttons, the editable text field, and so on. These casts are redundant noise that lint flags and that makes the binding code harder to scan. The fragment code should bind its views without them and behave exactly as it does now.

In EndFragment.onCreateView, every view lookup is written as a cast on rootView.findViewById: the AdView, the ImageView fields for VK, play, share, back and the wave bar, and the final EditText that later gets the custom typeface and a TextWatcher. With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I can simply drop them, keeping the same field and local declarations so the inferred types match what the casts asserted. The runtime behaviour doesn't change: a mismatch between the layout and the declared type would still throw ClassCastException at the assignment, just as the explicit cast does today. This relies on the project compiling against an SDK level where the generic signature exists, which I probably already do, but I should confirm it before dropping casts project-wide.

The same cleanup belongs in GameFragment, StartFragment and DialogFragment, which follow the identical pattern, so I'll do all of them together for consistency. I'll leave the ad request setup, listeners and typeface handling alone. There is nothing new to test. A build, plus a quick smoke run opening each fragment, confirms the views still bind.